On the welcome screen's variant 1 onboarding, the skip button's click wiring casts the view to a specific custom text view class. Its own comment says the cast only holds while the layout uses that class. Swapping the skip button for another view type should not crash the screen. Skip should still jump to step 2, the order-type choice.

Right now WelcomeActivity takes skipButtonV1 from binding.skipButtonV1 and casts it to CustomFontTextView before calling setOnClickListener with a lambda that calls showViewForVariant1(2). The comment admits the cast depends on the layout. setOnClickListener is defined on View, so the cast adds nothing except a way to get a ClassCastException if someone changes the widget in the XML. The fix is to call setOnClickListener directly on skipButtonV1 and keep the same lambda.

The CustomFontTextView import is then unused in this file and can go. I still need to check that nothing else here refers to it. The comment should keep the "skip goes to step 2" part and lose the layout-type warning. I'm not changing the field's declared type, because setOnClickListener works with whatever type it has.

A test should confirm that tapping the variant 1 skip button shows step 2. Ideally it should also check this with the layout using a plain TextView, so any future widget swap stays covered.